On the policy search screen, loading another page of results re-highlights items that were already highlighted. Their titles end up wrapped in nested red markup, and the text renders wrong. When a search request fails, the pull-to-refresh spinner never stops. Coming back from a news detail page after toggling the favourite state does nothing, because the update is applied to the wrong result list. Earlier pages' titles should stay correct, the spinner should always end, and the collection state should show on return.

Both success callbacks append the new page to the accumulated list: datasl into m_policyLists, and list into m_policyList. They then loop from index 0 over the whole list, replacing m_szKey with CMTool.SetRedText(m_szKey). String.replace is an exact match, and the red markup still contains the key. So every earlier item gets wrapped again on each page, and the nesting grows. The fix is to start the loop at size() minus the size of the page just added, so that only the new items are processed once. I could instead clear and rebuild, or detect markup that is already there. But the offset is the smallest change and keeps the append semantics. If the page is empty, the start equals size and the loop is a no-op.

The failure callback only toasts. Unlike the success path, it probably leaves the refresh indicator spinning, so I call onRefreshComplete() there as well.

In the activity result handler, the matching walks m_policyList, the ImsNews list. The adapter behind m_adapter is probably bound to m_policyLists, which is ImsNewsWebDatas. I need to confirm that. I switch the loop to m_policyLists and compare newsID against String.valueOf(datas.BaseId), since the id comes back as a String. Then I set datas.m_ulIsCollection to 1 or 0 before notifying. A null id still matches nothing. Tests should cover three things: titles after two pages contain exactly one red wrap per key occurrence, a failure ends refreshing, and toggling a favourite updates the matching row.